Several view models name their injected dependencies after the wrong things. In NewCardViewModel, the CardEncryptor is called cardValidator and the CheckoutCoordinator is called resourceProvider, and CheckoutSummaryViewModel has the same problem. This makes the card-adding flow hard to follow. The fields should be named after their types, with no change in behaviour.

NewCardViewModel has four fields whose names say nothing true about them. navigator holds a CardValidationErrors, cardValidator holds a CardEncryptor, resourceProvider holds a CheckoutCoordinator, and analytics holds a TorvatixApi. So onAcceptButtonClicked reads as though it validates the card when it actually encrypts it. It also reads as though it hands a resource provider to AddPaymentMethodFlow, when the flow really gets the checkout coordinator. I will rename each field and constructor parameter after its type: cardValidationErrors, cardEncryptor, checkoutCoordinator and torvatixApi.

Because these are public fields, every extension function that reads them has to move to the new names. That includes onNumberEditTextChanged, which calls encrypt and getSupportedCardBrands. I am applying the same renaming to CardListViewModel's navigator and to the constructor parameters of CheckoutSummaryViewModel. In CheckoutSummaryViewModel, analyticsTracker becomes cardEncryptor, cartUseCase becomes getCheckoutUseCase, and deliveryRepository becomes cartPromiseUseCase, with the rest renamed the same way. Dependency injection wiring that passes these by position probably still works, but any named arguments or reflective lookups still need a look. Nothing about behaviour changes: the encryption inputs, the flow parameters and the error handling all stay as they are. Existing tests should still pass once their references use the new names.